The splash screen loads districts, languages and rice categories into shared app-wide lists on every launch. Returning to it, for example after logging out, can leave the district and rice category lists holding duplicate entries. Also, when one of these loads fails, an error alert is shown but the screen goes on to the next request anyway. Each list should hold exactly one fresh copy of the server data, and a failed load should stop the chain at the alert.

Right now the district callback appends each parsed DistrictModel to App.districtModelArrayList, and the rice category callback does the same for App.riceCategoryModelArrayList. Neither callback empties its list first. The logout path in MainActivity clears the district list itself before calling SplashActivity, but any other way back into the splash screen would stack a second copy on top of the first. I'd rather the loader own its list: clear App.districtModelArrayList and App.riceCategoryModelArrayList just before each fill loop. That makes the logout clear of districts redundant, so I'll drop it there. Logout still clears the rice category and stock variety lists, which does no harm. I clear inside the success branch rather than at the top of the callback, so a failed response doesn't wipe data that was already loaded.

The catch blocks show showAlert, but control then falls through to languageApi() or riceCategoryApi(), or whatever follows the last catch. That fires the next request behind an error dialog. Returning from each catch stops the chain at the alert. I still need to check what the non-success status branch does and whether the alerts offer a retry. A test should load the splash screen twice and check that the district and rice category list sizes equal the server count. It should also check that a parse exception raises the alert without the next API call being made.